Several Robolectric screen tests turn animations off in their setup by writing ANIMATOR_DURATION_SCALE directly, each with its own copy of the same line and comment. The duplicated setup should live in one shared place, so every screen test turns animations off the same way and future tests can reuse it.

Right now NumberLookupTabTest, CallsTabTest and MainScreenTest each call Settings.Global.putFloat on the application's content resolver in @Before to set ANIMATOR_DURATION_SCALE to 0. Each repeats the same comment: a running progress bar would otherwise keep the looper busy forever. CallerPopupActivityTest does the same thing, except that it gets the resolver through ApplicationProvider instead of RuntimeEnvironment. Keeping four copies means the reason and the call can drift apart. The Screen helper already holds shared looper driving in idle(), so a static animationsOff() there fits better than a base class, which would force a class hierarchy on tests that already have their own rules.

I'll move the call and the comment into Screen, then have each setUp call Screen.animationsOff(). After that I drop the Settings imports, and the RuntimeEnvironment import in NumberLookupTabTest. MainScreenTest still uses RuntimeEnvironment for the RoleManager, so that import stays, and CallsTabTest's RuntimeEnvironment import probably needs a check. No new test is needed. The existing screen tests should keep finishing without the looper hanging on an animating progress bar.